The database tests create scratch tables with opaque numbered names such as usax_r8, usax_r3, usax_d1 and usax_d5a. Nobody can tell which test owns which table when looking at a test database or a failure. Each test's tables should get a name that says which test or feature it belongs to.

In ListBeanTest, the pagination test drops and recreates usax_r8 with a single INT id column. It inserts ids 1 through 7 and then runs the pagedList rule. The r8 suffix says nothing about the test. It only makes sense next to the other numbered tables, like usax_r2 for the check test, usax_r6 for the conditioner test and usax_d2 for the data source test. I'll rename it usax_list, matching the ListBeanTest name, and the sibling tests get usax_check, usax_run, usax_trax and so on.

The rename has to cover every string in the Java that mentions the table: the DROP, the CREATE and the INSERT. The pagedList rule probably reads from this table through its own SQL or rule definition. That definition lives outside this method and still needs a look, so it must be switched to usax_list together with this change. If it isn't, the rule will query a table that no longer exists. Any leftover usax_r8 in the test database is harmless, because nothing will read it. The existing assertions on the PaginationBean stay as they are and are enough to confirm the rename: if anything still points at the old name, they fail.